List screens built on the pull-to-refresh base never show their data, and the spinner or load-more indicator never goes away. Each answer should reach the right hook for its kind of request: refresh, load more or new data. Loading should end once the last part of the answer is in.

Right now the callback that RefreshFragment hands out as `listener` has no body for onDataLoaded: it is declared native. Nothing routes the result list to onRefreshData, onLoadMoreData or onNewData, and nothing ends the loading state. The request Bundle travels back as the extras, and the base class now puts the mode under KEY_MODE in it. So I read the mode from the extras and branch on it. A null Bundle, or one with no mode, counts as a refresh, since that is the safe default. A null list is still handed to the hook, because the base documents it as a failure for subclasses to handle.

After dispatch I call setLoadingState(mode), but only when KEY_PARTIAL is not set. RecommendFragment sends several parts per refresh, and stopping the indicator on the first part would leave the remaining ones loading with no indicator. A test should cover a few cases. Each mode should reach its own hook. A null Bundle should go to onRefreshData and end refreshing. A partial answer should keep refreshing or loadingMore set until the final part arrives.